The See & Do screen has two problems. On Android 13 and newer, its receiver for the "open tab with item id and filters" broadcast is registered without saying whether it may receive broadcasts from other apps, so registration can fail on newer targets. Separately, pressing back before the tab list has loaded crashes the screen. Registration should work across Android versions, and an early back press should fall back to normal back handling.

Right now the fragment registers broadcastReceiver for MOVE_TO_SEE_N_DO_WITH_ITEM_ID_AND_FILTERS_BROAD_CAST using the two-argument registerReceiver. From TIRAMISU on, a runtime-registered receiver for a non-system action has to declare an export flag, and apps targeting newer SDKs probably get an exception without one. This broadcast is only meant for the app's own navigation, so RECEIVER_NOT_EXPORTED is the right flag. I gate it on Build.VERSION.SDK_INT, and older devices keep the existing two-argument call. ContextCompat.registerReceiver would do the same job, but a plain version check avoids depending on a particular androidx version. I need to check that Build and Context are imported, and that whoever sends this broadcast targets the app's own package. Otherwise a non-exported receiver may never get it, which would need a look.

onBackPressOverrided reads commonAdaptor directly, and the existing comment already says it is uninitialised until the list arrives. A back press during loading therefore throws UninitializedPropertyAccessException. I add an isInitialized check that falls through to super.onBackPressOverrided(), so the default back behaviour applies until the tabs exist. Once the adaptor is set, the current tab's page still gets the back press first, and I update the comment to match. A test should press back before the list loads and expect no crash and default navigation. It should also check that the broadcast still opens the right tab on API 33+.